Closing or pausing the camera screen leaves it in a bad state. Messages posted before shutdown can still run after the preview stops. A startPreview timeout disturbs the surface semaphore's permit count. The open callback can try to release the camera when no device was opened. Shutdown and timeout paths should leave no stale work and no unbalanced permits.

In the open callback, the lifecycle check runs first. If the owner has no lifecycle state or is past ON_RESUME, it calls releaseCamera() even when cameraDevice is null, so the null check after it only guards the message send. I want the null device case to return before anything else, so releaseCamera() runs only when there is a device to close. Putting the null check first covers both the missing-lifecycle case and the past-resume case. In the stop path, messageHandler.removeCallbacks(null) is meant to clear pending work. Passing a null Runnable probably matches nothing, so queued messages survive. removeCallbacksAndMessages(null) clears every callback and message on the handler, which is what shutdown needs.

When previewSemaphore.tryAcquire times out after 1000 ms, the code releases surfaceSemaphore. That path probably never acquired a surface permit, so the release adds an extra permit and later waiters pass too early. I need to confirm where surfaceSemaphore is acquired. A test should check that permits stay balanced after a timeout, and that no handler message is handled after stop.